The document viewer's page-tracking code is hard to read because of its names. The list of page numbers reported while scrolling is just `list`. The page value computed on each page change is a single letter, `m`. The intent-reading setup method is misspelled `iniIntentData`. The keyguard local carries an `m` prefix as if it were a field. The names should say what each thing holds, with no change in behaviour: page text, the saved last page and the pause/play handling must stay exactly as they are. The download screen has a `File` variable called `fileName`, and it should get the same treatment.

In the viewer activity, the page-change handler works out a page number `m` from `pageIndex` and `decodeService.getPageCount()`. It appends a value to a private `List<Integer> list`, sets `lastpageindex` to `Collections.max(list)` and builds the "x/total" text. With more than five pages it adds either `m` or `m-2`, depending on whether `m` reached the page count. With five or fewer it adds `m` directly. The comment above `lastpageindex` already says the value is the highest page ever reported. The field name `list` hides that. Someone reading `Collections.max(list)` has to trace every `add` to see what the maximum is taken over. Calling it `reportedPages` puts that meaning at the point of use.

The one-letter `m` is worse, because it is read in several places per branch: the list append, the text, and the assignment back to `pageIndex`. In every one it is a page number, so `page` is the honest name. The comment in the five-or-fewer branch refers to `m` in its worked example ("5 pages, index 2 gives m = 5, not 3"), so that comment has to follow the rename or it goes stale. The expressions themselves stay as they are. This is purely a naming pass, and any question about how the cap and the increment interact belongs in its own change, not hidden inside a rename.

`iniIntentData` is a private method called once from the setup code, right after the comment explaining that it must run before `initView` and `showLastStudyPageIndex`. I rename the declaration and that call together. Because the method is private, nothing outside the class can depend on it. It is still worth a project-wide search for the old spelling in case a comment or another file mentions it. In `onConfigurationChanged`, `mKeyguardManager` is a local, and the `m` prefix wrongly suggests a member field. Plain `keyguardManager` fixes that, and the keyguard check that chooses between `studyProcessHelper.pause()` and `play()` is untouched.

The download activity has the same kind of problem. In `downloadAllAssets`, `fileName` is a `File` built from the download directory and `module.title`, not a name. It is passed to `isInside` and then to `DownloadFile.download`. Renaming it `targetFile` matches how those two calls use it. The check, the exception message and the download call otherwise stay identical.

Since nothing about behaviour should move, the useful tests pin down the page-change output before and after. For a document with more than five pages, the tests should check the `pageText` strings and `lastpageindex` as `pageIndex` advances and then scrolls back. `lastpageindex` should stay at its highest value after a backward scroll. For a document with five or fewer pages, the tests should check the same outputs, including the example in the comment. A quick manual check that the title bar still shows the right page, and that study tracking still pauses behind the keyguard, would cover the other renamed paths.